The reworked dashboard needs to remember several things between launches: the anti-theft and anti-motion toggles in its side panel, a shared counter that decides when an ad is shown for those toggles, whether anti-theft was ever set up, whether the intruder-camera card was allowed or already offered, and whether the auto-start prompt was dealt with. The app's preference store has no way to hold most of this today, so these choices are lost or asked again on every launch.

AppPreferences wraps a nullable SharedPreferences and editor. Every accessor reads with a default of false or 0 when preferences is null and writes with a synchronous commit. Anti-motion already has isAntiMotion and setAntiMotion. Auto-start already has enableAppAutoStart. There is nothing for anti-theft, the ad counter, or the intruder alert. I am adding Kotlin properties in the same style, with false and 0 as defaults, so that a fresh install shows every toggle off and the counter at zero.

For anti-motion I do not add a new key. antiMotionEnabled only forwards to isAntiMotion and setAntiMotion, so state saved by the existing code carries over. Auto-start works the same way: markAutoStartHandled calls enableAppAutoStart, and isAutoStartHandled reads PREF_KEY_APP_AUTO_START. I still need to confirm that enableAppAutoStart writes true to that exact key, or the two will disagree. Some callers probably use Java-style names, which is why BaseActivity and BaseFragment expose getPrefs(). They want setAntiTheftEnabled(Boolean) as a plain function. That name clashes with the JVM setter the property would generate, so I rename the property setter to putAntiTheftEnabled with @JvmName and keep a small function that assigns the property. isIntruderPermissionSkipped is just the shown flag under the name the dashboard asks for.

A test should check the defaults on an empty store, a round trip for each key, and that antiMotionEnabled and isAntiMotion always match. It should also check that isAutoStartHandled becomes true after markAutoStartHandled.